The `Liberty` ad-loading entry point, `loadAd`, and the helpers behind it take the hosting screen as a parameter of type `d_2`, imported from `androidx.appcompat.app`. The name is unclear. Callers hold an ordinary `AppCompatActivity`, and the signature should say plainly that this is what it accepts. Until then, the public API is hard to read and hard to call. The lifecycle binding that destroys ads when the screen goes away depends on that activity being passed through, so the API should accept the standard AppCompat activity type. Ad loading, refresh and teardown should keep working as they do now.

`Liberty.loadAd` is public. It looks up an `AdConfiguration` for the page, site id and ad unit, and returns a `SponsoredAdView`. The activity passed to it travels through several private helpers: `refreshAd`, `notifyAdLoaded`, `emitAd`, `createObservable` and `bindLifecycle`. Every one of them declares that parameter as `d_2`. `bindLifecycle` returns at once for a null ad. Given a non-null activity, it registers a `DefaultLifecycleObserver` on `activity.getLifecycle()` whose callback calls `ad.destroy()`. `createObservable` wraps `emitAd` in a `Flowable` with BUFFER backpressure. `emitAd` uses a one-element array so the load callback can reach the ad created by the same call. `notifyAdLoaded` refreshes only when `loaded` is true.

The problem is only the declared type. `d_2` is an unclear name in a public signature. What the code needs, and what callers pass, is an `AppCompatActivity`. The fix is to import `androidx.appcompat.app.AppCompatActivity` and use it for the activity parameter in every method along the chain. If I changed only `loadAd`, the private helpers would still expect `d_2`, and the types would no longer line up from one call to the next.

I considered two alternatives. The first is to add an overload that takes `AppCompatActivity` and casts or forwards to the old signature. That keeps the unclear type in the API and gives callers two entry points that do the same thing. The second is to widen the parameter to `LifecycleOwner` or `Context`. `bindLifecycle` only needs `getLifecycle()`, but the ad providers behind `emitAd` probably need a real activity to build views. Widening would be a behaviour decision, not a rename. `AppCompatActivity` matches what the code already assumes, so I keep the change to the type alone.

The behaviour must stay the same:
- A null ad still skips binding.
- A null activity still skips registering the observer.
- `adSetConfig` is still required to be non-null.
- The page flag is still set before the ad is created.
- A refresh still happens only after a successful load.

The observer registration still goes through `getLifecycle().a(...)`, which I leave as it is. It still needs a look to confirm that it resolves against the real `Lifecycle` type once the activity is an `AppCompatActivity`.

Some other code has to follow. Every caller of `Liberty.loadAd` needs to pass its activity under the new type. The `AdProvider` methods that `emitAd` calls probably declare the same parameter type, so they need checking and updating too, or the call will not compile. The same kind of rename is happening in neighbouring code in this project:
- `MutableLiveData` replaces `g0_2`.
- `Single` replaces `z_2` and `t_2`.
- `BehaviorSubject` replaces `a_2`.

I will keep this file consistent with those changes.

A test should call `loadAd` with a real or test `AppCompatActivity` and check three things. First, it returns null when no `AdConfiguration` matches. Second, moving the activity's lifecycle to the destroy state calls `destroy()` on the returned ad. Third, a null activity leaves the ad unbound without throwing. A further check should confirm that a load callback with `loaded` false does not trigger `refreshAd`, while a successful load does.